Several UI tests (rooms, users, profile) each make the backend unreachable by hand. Each one points the chat.backend_url property at a closed local port, resets the chat API, and restores both afterwards. The same boilerplate is copied into every test. Tests that need an offline backend should get this from one shared place, so future offline tests stay short and consistent.

Right now RoomsTest's anUnreachableBackendEndsTheRoomsLoadingWithTheAlert builds the offline state itself. It saves the chat.backend_url system property and opens a ServerSocket on port 0 to get a free port, then closes it so the port is closed. It sets the URL to 127.0.0.1 on that port and calls AppUtils.setChatApi(null) so the API is rebuilt. Afterwards it restores the property and resets the API again in a finally block. UsersTest and ProfileTest repeat this almost word for word. I'll move it into a protected static helper on AppTest that takes a Runnable. The helper throws IOException, because opening the ServerSocket can throw.

The finally block has to stay in the helper. If an assertion fails inside the steps, the property and the API must still be restored, or later tests would run against a dead backend. One edge case is lambda capture. Inside a Runnable, a local variable can only be read if it is effectively final, and the steps can't throw checked exceptions. UsersTest reassigns `before`, so it needs a fresh local inside the lambda. In RoomsTest the captured `tab` and `main` are never reassigned, so they are fine. Once the pattern is gone from each test, the ServerSocket import becomes unused there and should be dropped, as should the AppUtils import in UsersTest and ProfileTest. The existing assertions stay as they are: the check_internet alert shows, and the progress bar ends GONE.